Several tests simulate having no network by rebuilding the app's API client against an unreachable local address, and each one repeats that same setup by hand. The tests should share one common way to get an offline client, so the setup stays consistent and is written once.

Right now SettingTest, PointsTest and DepositTest each take ApiClient.retrofit(), rebuild it with newBuilder(), and point baseUrl at an address on this machine where nothing answers. Nothing listens there, so requests fail the way they would without network. SettingTest and PointsTest then create ApiStores from that client and set it on the presenter by reflection. DepositTest assigns the rebuilt client to ApiClient.mRetrofit. The address and the builder chain are copied into every place, so a change to one copy could quietly drift from the others.

I'll put a static offline() on AppTestCase next to api(). It returns a Retrofit, not ApiStores, because DepositTest needs the Retrofit itself and the other two can call create(ApiStores.class) on it. AppTestCase then needs the Retrofit import, and the two presenter tests no longer need the ApiClient import. The behaviour should not change. The same assertions ("上传失败", "网络连接错误", and the Deposit checks) should still pass. The reflective restore of the saved online ApiStores should also work as before.